The event type is still written as a bare number, 1 to 4, wherever it is read or set: in the alarm notification text, the timeline adapter colours, the timeline tap handling and comment creation. A reader has to decode these numbers, and the places can drift apart. The type should have named values that every place shares.

Today AlarmeReceiver picks the notification prefix by switching on a raw type int. 2 gives "Traitement : ", 3 gives "RDV : ", 4 gives "Examen : ", and the default branch covers anything else. Only a comment (2 : traitement, 3 : rendez-vous, 4 : examen) explains what the numbers mean. EvenementAdapter, Time and CreationCommentaire repeat the same numbers on their own, with 1 for commentaire. I want the meanings to live once, on Evenement, as COMMENTAIRE, TRAITEMENT, RDV and EXAMEN. Every switch and setType call can then name them. They must be compile-time int constants so they stay legal as case labels. An enum would mean reworking how the type is stored and persisted, which I am not ready to do.

The numeric values must match the old literals exactly, so stored events keep their meaning. The default branch and Time's unhandled types keep behaving as they do now. Because behaviour must not change, a test should check that the constants equal 1 to 4 and that an alarm of each type still produces the same prefix. Any other raw type literals in the project probably still need a look.